The permission helper's API has been reworked, so the contact-saving flow in CompanyActivity no longer matches it and will not build. Move saveContact onto the new request API. It should still ask for write and read contacts access without showing a rationale dialog up front.

Right now saveContact builds its request with PermissionRequest.newRequest(). It sets a timeout of 600, passes both contact permissions in a single setPermissions call, turns off the dialog with setShowDialog(false), attaches a listener, and calls start(this). The permission helper has probably been redesigned in other files, so these calls no longer match its surface. The listener body, including the fallback to showPermissionRationale with the contacts message, can stay as it is.

I'll switch to create(), and add WRITE_CONTACTS and READ_CONTACTS through chained addPermission calls. setRationaleRequired(false) replaces the dialog flag, and request(this) replaces start. The old "timeout" of 600 most likely served as the Android request code. I'll keep that value but pass it through setRequestCode, so results are still matched the same way. That assumption needs a check against how the helper routes onRequestPermissionsResult, along with any other callers of the old methods. A test should confirm that both permissions get requested under code 600 and that the listener still receives the grant and denial outcomes.